The shared error logger's entry point is being renamed across the app. The Firebase messaging service still calls the old method name in its catch blocks. Those calls should use the new name so the service keeps compiling and keeps logging failures during notification handling and image downloads.

In MyFirebaseMessagingService, each catch block passes its exception to ErrorLogger.logException. One is the broad catch around building and showing the notification. Two are IOException catches around fetching bitmaps from a URL: the logo and the large icon image. The logger's method is being renamed to log. The same swap is happening in MenuPage, MessageAdapter, OrderHistory, TrackOrder, ItemDetail, OfferActivity and other call sites, so the old name here would probably stop compiling. I could keep a logException alias on the logger, but then two names would do the same job. Repointing every caller is cleaner.

This is a pure rename. The catch bodies stay the same, and the large icon still stays null when its download fails. I still need to search the whole project for any leftover logException calls. Any test only needs to confirm that the project builds and that a failed image fetch still reaches ErrorLogger.log without throwing.